A model's unit system list lets me create a system named "SI", even though SI is built in. That system is hidden by the built-in one and dropped when the model loads. Creating the same tag twice should also fail. Both should raise an error and leave the list unchanged.

Today model.unitSystem().create(tag) probably just appends a new system under whatever tag it is given. A model system called "SI" collides with the built-in SI. The test comment says such a system is hidden by the built-in one and dropped on load, so the user silently loses it. A second create("us1") likely either duplicates the entry or replaces the first one. The list's create needs to reject both cases with an FlException before anything is added. It should check the model's existing tags and the names of the built-in systems. I still need to look at where the built-in names are kept, so the check reads them from there and does not hard-code "SI".

The test runs standalone on a fresh model. It creates "us1" and then asserts that create("SI") and a second create("us1") both throw FlException. The last assertion matters most: tags() must still return exactly { "us1" }. That proves a refused create leaves no partial entry behind.